Each test in the digest list tests opens the main screen the same way. It finds the section view and then waits until the list has an adapter. That setup is written out again in every test, so any change to how the digest becomes ready has to be made in several places. The test file also has an unused toast-shadow import. I want the wait-for-digest setup written once and shared by the tests, and the leftover import dropped. Test behaviour should not change, and the tests should be easier to read.

Right now digestShowsDaysPagesOlderAndReloads and digestStopsLoadingAtOldestDay both start the same way. They open LeftAndRightActivity and cast main.findViewById(R.id.list_section) to PullToRefreshSectionView. They take its refreshable StickyListHeadersListView and call waitUntil until list.getAdapter() is non-null. Only then do they look at the list. That is three lines repeated in each test. The real meaning is "give me the digest once its first days are shown", and the repeated lines hide that. The ShadowToast import is not used here any more.

I'll move the find-and-wait into a static helper, digest(main). It returns the PullToRefreshSectionView only after its refreshable view has an adapter. It declares InterruptedException because waitUntil probably throws it, and both tests already declare Exception. I'm returning the section view instead of the list because the tests need both. They call pull(psv, …) and psv.isPullToLoadMoreEnabled(), and they can still get the list from getRefreshableView(). I'm making it package-visible static so other tests in the package could use it later. I'm not moving it into AppTestBase for now.

Nothing the tests check changes. They still wait for the same condition before reading the adapter, and the assertions, starting with "2026-12-06" as the first shown u_date, stay as they are. The only thing to confirm is that the tests still compile and pass, since the helper only moves code. While I'm tidying tests, the StartTest check on parts.get(4).part_index is better written as assertEquals(4, …) so a failure shows the actual value. After that, assertTrue is no longer needed there.